BaseRelativeLayout's clipping and measuring code is hard to read because its local variable names say little or mislead. Names like width1, height1, layoutParams1, layoutParams2, layoutInfo1 and params4 give no hint of what they hold. In the aspect-ratio code, a variable called desiredHeight actually holds a width, and desiredWidth is reused for other values. onMeasure also computes sizes and paddings that nothing reads. I want these names to describe their contents and the dead locals gone, with measuring, clipping and drawing behaving exactly as now. BaseImageView's matching clip code should read the same way.

The clip-path setup in BaseRelativeLayout subtracts the padding from getWidth() and getHeight() to get the usable area. It stores the results in width1 and height1, passes them to ShapeBuilder.computeRadiusRatio, and uses them to build the rounded rect. The Chinese comment already calls them the effective width and height, so contentWidth and contentHeight say what the comment says. BaseImageView has the same block with the same names and gets the same rename, so the two classes stay alike.

In onMeasure, one name stands for two different objects. layoutParams1 is first this layout's own AttributeLayoutParams, and inside the child loop it is each child's ViewGroup.LayoutParams. The cast copy is layoutParams2, the info is layoutInfo1, and the margin cast is params4. A reader has to keep track of which numbered name is which. I'm naming them by role: ownParams for the layout's own params, childParams for the raw child params, attributeParams for the AttributeLayoutParams view of the same object, layoutInfo, and marginParams. childParams and attributeParams are the same object, so writes to childParams.width and childParams.height still land where they did. The loop keeps reading attributeParams.layoutInfo, and the endAligned and startAligned flags are set on the same layoutInfo.params.

Before the loop, widthSize, heightSize, horizontalPadding and verticalPadding are computed from the measure specs and helper.layout's padding. Nothing in the loop reads them, and I expect nothing later in the method reads them either. The compiler will confirm that once they are gone. The calls behind them are plain getters with no side effects, so deleting them changes nothing. I'm not moving them somewhere to be "used". That would change behavior, which is not the point here.

The aspect-ratio routine is the confusing part. desiredWidth first holds layoutParams.height, then layoutParams.width, and in the else branch the derived height. Meanwhile desiredHeight is computed from the height spec times aspectRatio and goes into this.measureSpec.width, so it is really a width. I'll rename the reused integer to size and update its comment to list its three meanings. The value that feeds the width spec becomes desiredWidth. I thought about splitting size into three separate variables, but keeping one reused variable stays closest to the current control flow, and the comment makes its reuse clear. The conditions (non-zero and not WRAP_CONTENT), the early return, the arithmetic and the resolveSize/EXACTLY calls all stay as they are. That includes the else branch resolving against this.measureSpec.height.

I'm not touching the cast from StatsEvent params to AttributeLayoutParams or the comments around it. Fixing that is not a rename and would need its own decision. The other changed files probably contain the same kind of cleanup, but anything they reference by these local names still needs a check. Locals aren't visible outside the method, so callers shouldn't be affected.

Behavior should not change at all, so a test should pin the current results, not new ones. That means measuring a child with an aspect ratio and a zero width, then one with a zero height, and checking the resulting width, height and alignment flags. It also means measuring the layout with an aspect ratio and a WRAP_CONTENT width under both AT_MOST and EXACTLY specs. Finally, it should confirm that the clip rect and radius for a padded, rounded layout match what they are now.